The grievance list adapter crashes or hangs in several ordinary situations. If a member's address is shorter than four characters, opening the list or the member detail dialog throws. When the grievance-actions request fails with a non-JSON-object error, the progress dialog never goes away, and a malformed success response fails silently. The PDF attachment download can leave a half-written file behind, which later opens as a corrupt document, and it can leak streams or crash while logging an error. These paths should fail gracefully, tell the user, and leave no broken files.

The adapter trims the last four characters off an address in two places: once when binding a row, where it sets member_party, and once when filling the user detail dialog. Both call substring(0, length - 4) directly. For an address shorter than four characters the end index is negative and substring throws, which takes down the whole list or dialog. I want the same trimming for normal addresses, so the smallest fix is to clamp the end index at zero. A short address then shows as empty instead of crashing. I'm not adding a length check with a different fallback, because I don't know what those last four characters mean, and guessing could change what users see today.

The response handler for the grievance-actions request dismisses the progress dialog on success. The async HTTP library sends failures to different onFailure overloads depending on how the error body parses. If the server returns an array or a plain string, the overloads that take a JSONArray or a responseString are called. The handler doesn't override those, so the spinner stays up forever. I'll override both, call super, and dismiss the dialog if it is still showing, which matches what the success path does. I still need to check whether the JSONObject failure overload in this handler already dismisses the dialog. Inside onSuccess, a JSONException is only printed, so I'll add a toast so the user knows the actions could not be loaded.

The Downloadz_Pdf task is the hardest part. It opens a connection and calls connect() every time, even when the file is already cached and only needs to be opened. I'll connect only when the file doesn't exist. The copy loop also opens a FileOutputStream and an input stream and closes them only on the happy path. Any exception mid-download leaks both. I'll move the copy into try/finally with a nested finally, so the input is closed even if closing the output throws. I'm not using try-with-resources because I'm not sure of the project's minimum API level, and try/finally works everywhere.

A failed download also leaves a partial file on disk. The next time, file.exists() is true, so the code skips the download and hands a truncated PDF to the viewer. The FileNotFoundException branch already deletes the file, but the generic Exception branch doesn't. I'll add a downloading field that is set just before the copy starts and cleared after the streams close. In the generic catch, I delete the file only if downloading is true and file isn't null, and I show a toast on the UI thread. The flag matters: without it, an unrelated failure before the copy, or after the copy while opening the viewer, could delete a good cached file.

Both catch blocks call Log.e with e.getMessage(), and that message can be null, which makes the logging call itself throw. Wrapping it in String.valueOf makes the call safe without changing the log text when a message exists.

To test, I'd bind rows with addresses of length zero, three and four and check there is no crash and the displayed text is right. I'd simulate string and array failure bodies and check that the progress dialog is dismissed. I'd interrupt a download partway, for example by dropping the connection, and check that the file is deleted, a toast appears, and the next tap downloads again. Finally, I'd open an already-cached file and confirm it opens without connecting.